When the signed-in app opens, building the My Account home screen eagerly constructs every card in its horizontal rows (warranty, insurance, protection, truck banner, data update, jump banner, Sytarex, quick-actions header). This should not fail or do work before a card is actually shown. The home tab should open cleanly so customers, and tests, can move on from it to screens such as the order list.

Today each entry in the `LazyRow` blocks of `MyAccountHomeFragment` is declared as `item(content = HomeWarrantyItem(this@MyAccountHomeFragment))` and so on. The card objects are probably callable, standing in for the item's content lambda. Because they are passed as a value, each one is constructed as soon as the row's contents are declared, not when that item is rendered. Any card whose constructor reads fragment state that isn't ready yet probably breaks the whole home screen at that point. That would also block flows that start at home, like deep-linking to orders after sign-in.

I will wrap each one so construction happens inside the item: `item { HomeWarrantyItem(this@MyAccountHomeFragment)(this) }`, handing the item scope straight to the card. I prefer this to changing every card class to construct lazily, because it keeps the cards as they are and fixes every call site the same way. The conditional `HomeBannerJumpItem`, shown only when `homeData?.jumpJump == true`, keeps its condition, and `renderQuickActions` gets the same treatment for `HomeHeaderItem`. Other screens that pass cards this way still need a look. A test should start the app, sign in the demo customer, navigate from the visible tab to the orders deep link, and assert that the server's latest order and its date appear on screen.